The client-list presenters ask the server for branch, mine, temporary and extended clients by passing bare numbers (1 to 4) as the client type. Nobody can tell which number means which list without tracing the code. The type should read by its meaning, and the requests sent must stay exactly the same.

In this presenter, both the initial load and the retry loop call ClientModel.getClient with a literal 3 for the temporary-client list. The other presenters and MapActivity do the same with 1, 2 and 4. MapPresenter also branches on cur_client_type == 4 to pick the fixed 5000 radius. Because the meaning is scattered as magic numbers, a wrong digit in one call would be easy to miss. I plan to give ClientModel named int constants: BRANCH_CLIENT = 1, MINE_CLIENT = 2, TEMP_CLIENT = 3 and EXTENDED_CLIENT = 4. Every caller then uses these names. I am not using an enum because getClient and cur_client_type already take an int, and an enum would change those signatures and every call site for no benefit.

The values have to match the old literals exactly so the server sees the same requests. Here that means TEMP_CLIENT in both call sites. MapActivity needs a ClientModel import. A test should check that each constant equals its old number and that this presenter still requests type 3.